When the SMS preview screen on the send-SMS flow is recreated by the system, after a rotation or a process restore, it comes back without its recipient list, message content and send listener. That leaves a broken preview on screen. Once recreated, the preview should go away so the user is back on the SMS screen that opened it.

PreviewSmsFragment gets its recipient list, content and PreviewListener from newInstance, which sets them straight onto fields. It does not put them in arguments. After a configuration change or process death, the FragmentManager rebuilds the fragment with its empty constructor, so those fields are empty. The listener especially can't be recovered, because it is an anonymous object owned by the caller. Moving the data into arguments would bring back the list and text but still not the callback. So the simplest correct outcome is to drop the preview. In onCreate, when savedInstanceState is non-null, I pop the back stack by javaClass.simpleName, inclusive. That probably relies on the navigator's addFragment using the class simple name as the back-stack tag, and I should confirm it does.

A test should add the preview over SendSmsActivity through the navigator and recreate the activity. It should then check that no PreviewSmsFragment remains and that SendSmsFragment is visible again.